The screens that warn about unsaved changes before leaving (home, observation, programs, rules, extraction, configuration, referentials, fractions) each repeat the same prompt-and-save logic. Any fix to how leaving works has to be copied into every screen and can drift. All screens should share one behaviour, with each still giving its own message and its own save.

Today each handler's quitUI does the same thing. If the model is not modified, it returns true. Otherwise it asks askSaveBeforeLeaving with a screen-specific key. On YES it runs the save action through prepareAction, doAction and postSuccessAction, and returns false if prepare refuses or an exception occurs, after showing the error. It returns true on NO and false on any other answer. ManageFractionsUIHandler overrides the generic referential version only so it can use SaveFractionsAction, which saves fractions with their matrices. Its code is written a little differently but behaves the same way.

I'll move this into one shared quitUI(modified, message, saveAction) on the common handler base. Each override then becomes a single call, and the JOptionPane imports go away. Passing the action object keeps the per-screen choice of action, including the fractions one. One side effect: the action is now built even when nothing is modified or the user answers NO. That is probably harmless, but the action constructors still need a look. Tests should pin down the unmodified, YES, NO and cancel answers, a refused prepareAction, and a failing doAction.